The my-ticket screen works correctly, but several spots in the adapter and fragment are harder to read than they should be. The adapter inflates its row binding with a generic type and then casts it. One visibility check in the adapter returns VISIBLE on both branches. Image placeholders are loaded with Java-style getter calls. The fragment stores an empty-list check in a throwaway variable named `i`, and in one place it double-negates that check. I want this cleaned up so the intent is plain at a glance, with no change to what users see.

In `onCreateViewHolder` the adapter inflates with `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result to `MyTicketEventListItemBinding`. The generic call can take the concrete binding type directly, which removes the cast and the `ViewDataBinding` import. In the non-upcoming branch of the bind logic, `reBook.visibility` is set with an if on `allowRebook()` whose two arms are both `View.VISIBLE`. The comment above it says rating stays available whatever the rebook setting is, so a plain `View.VISIBLE` states that outright. The `if` branch that covers the other case keeps its real `allowRebook()` check. The placeholder lookups use `eventImage.getContext()`. I'll switch them to the Kotlin `context` property. The null-drawable `let` guard and the choice between `upcoming.images` and `eventPageResponse.defaultImage` stay as they are.

In the fragment there are three blocks that each compute `val i` from `isNullOrEmpty()` and then branch on it. The previous-tab block is the confusing one. It stores `previousList.isNullOrEmpty().not()` and then tests `i.not()`, which is just `previousList.isNullOrEmpty()` wrapped in two negations. Its comment has to explain that `i` is true when the list has items. I'll put `isNullOrEmpty()` directly in each `if` and shorten that comment to say that null and empty both take the error branch. This is the right edge case to keep in mind: a null list and an empty list must both still show the 404 error view and hide the recycler view or comment button, exactly as they do now. Every branch body stays the same.

Nothing outside these two classes should need to change, though I'll probably grep for other casts to `MyTicketEventListItemBinding`. A test would bind a non-upcoming row with `allowRebook()` false and check that the rate button is visible. It would also feed the previous tab null, empty and non-empty lists and check that the error view appears only in the first two cases.